Microfences misbehave in three ways. Setting a delay of 0 on an enter fence turns it into a dwell fence, and an exit fence with a positive delay also becomes dwell. Exit fences should stay exit, enter fences with no delay should stay enter, and only a positive delay should make a non-exit fence dwell. The expiration date also comes out near the epoch, because the remaining time is treated as a date. Finally, two fences with different polygons compare as equal. Fences must keep their meaning, report a real expiry, and compare by their full shape.

Right now setDelay stores the delay and then switches the flag to FLAG_DWELL when the delay is positive or the flag is not FLAG_EXIT. Because of that "or", an enter fence with delay 0 becomes dwell, and an exit fence with any positive delay also becomes dwell. The comment there describes exactly this, so it is not an accident of wording; the condition is the wrong one. What I want is: only a positive delay promotes a flag, and FLAG_EXIT is never promoted. That means the two tests have to be joined with "and". The comment gets rewritten, and so does the note in hashCode that claimed setDelay leaves the flag as exit or dwell. That note is no longer true; the flag now starts as FLAG_ENTER and only takes checked values.

getExpirationDate passes expiration straight to setTimeInMillis, yet the field holds a duration in ms. So a finite fence reports a date just after the epoch. I record the construction time in a final builtAt field and add expiration to it. PERSISTENT_FENCE is a sentinel and must pass through unchanged, or it would be shifted into a meaningless date. Another option is to convert expiration to an absolute time when the fence is built. I don't do that, because other code probably reads expiration as a remaining duration.

equals checks type, coordinates, flag, delay and level, but not polygon, so fences with different shapes look identical. I add a polygon comparison. Making equals stricter keeps it consistent with hashCode. polygon must be non-null here, so I still need to check that every construction path sets it. Tests should cover enter/0 staying enter, enter/5000 becoming dwell, exit/5000 staying exit, the expiry date being near the current time plus the duration, the persistent expiry being unchanged, and differing polygons comparing as unequal.